The functions that turn a paper into its name, picture, description text and section header each keep their own list of which book paper (BookPrint*, BookPhotopaper*, PhotoPaperPremiumMatt) belongs with which photobook paper. The same pairings are repeated by hand in every table, so adding a paper or fixing one pairing means editing several places, and it is easy for them to drift apart. I want the pairing defined once and used by all of these lookups. What users see for every paper must not change.

Right now getResIdPaperDescription, getResIdPaperHeader, getPaperNameResId and getPaperDrawableResId each switch on the ArticlePaper they are given. Where a book paper from the resource data should behave like a photobook paper, the branch lists both values side by side. For example, PhotobookDigitalPremiumHighGloss sits with BookPrintPremiumMatt, PhotobookPhotopaperGlossy with BookPhotopaperGlossy, and PhotobookPhotopaperPremiumMatte with PhotoPaperPremiumMatt. The name and drawable tables carry all six pairs. The description and header tables only carry the two that lead to the lay-flat text. The equivalence itself is never written down anywhere. It only exists as a pattern repeated across these branches.

That repetition is the whole problem. Nothing stops one table from mapping a book paper differently from another. A new paper variant has to be added to every branch that cares about it. I would rather state the six pairs once, in a small private function that turns a book paper into the photobook paper it stands for and passes every other paper through unchanged. Each lookup then switches on that result, and its branches name only the photobook papers.

One alternative would be a map or a property on ArticlePaper itself. But the enum is used elsewhere, and the pairing is only meaningful for these display tables. A private function inside UtilPhotobook keeps the change local. An exhaustive when with an else that returns the input is also harder to get wrong than a map lookup with a default.

The main thing to check is that behaviour does not shift, especially for the two short tables. In description and header, PhotoPaperPremiumMatt and BookPhotopaperGlossy reach the lay-flat strings today through explicit entries. After the change they become PhotobookPhotopaperPremiumMatte and PhotobookPhotopaperGlossy, which are still listed as lay-flat, so the result is the same. The other four book papers become PhotobookDigitalPremiumHighGloss, PhotobookPhotopaper, PhotobookDigitalHighGloss and PhotobookDigitalMatte. None of those appear in these two tables, so they still fall to the classic-binding else, just as the book papers do today. In the name and drawable tables every pair collapses exactly onto its existing branch.

PhotobookLayFlat and every paper outside the six pairs pass through untouched, so their results are unchanged. One pairing looks odd by name: BookPrintPremiumMatt goes with PhotobookDigitalPremiumHighGloss, whose drawable is called paper_photobook_digital_premium_matte. I keep it exactly as the current tables have it, because this is a refactor and not a place to change what is displayed.

Functions elsewhere in the file, between these lookups, may repeat the same book-to-photobook pairings too. They still need a look, so they can be switched to the shared function if they do. A test should walk all six book papers and assert that each of the four lookups returns the same resource id as it does for the matching photobook paper. It should pin the lay-flat versus classic split for description and header, including PhotobookLayFlat. It should also confirm that a paper outside the mapping still gets the fallbacks: as_choose_paper, placedholder_image and the classic-binding strings.